Converting dp to pixels is spread across several helper classes under different method names (dp2px, dip2px, dpToPx), so views like the rounded-corner layout depend on scattered utilities. Callers should all use one display helper with a single dp-to-pixel conversion, so sizing behaves the same everywhere.

RoundedCornerLayout sets its corner radius in init by calling DensityUtils.dpToPx with 4 dp. Elsewhere, the same conversion goes through DisplayUtils.dp2px in one dialog, DisplayUtils.dip2px in a button view, and dp2px again in the gallery activity. I'm folding these into one DisplayUtils class that has dpToPx, the spToPx/px2sp conversions and getDisplayMetrics. The dpToPx there rounds dp times density. Keeping one descriptive name is better than keeping aliases, because aliases would let the split come back.

For this layout, the only change is the import and the call: DisplayUtils.dpToPx(getContext(), 4.0f). The signature matches, so cornerRadius should come out as it does now, assuming DensityUtils also rounded. That is worth checking, since a floor-based version would give a pixel difference on some densities. DensityUtils probably goes away once its callers are moved, so I still need to search for remaining references. A test should pin 4 dp to the expected pixel radius at a few densities, such as 1.5 and 2.75.